On the profile edit screen, tapping the row with id ry_act_myinfoedit_jsj does nothing. The profession and skill fields also mishandle their "not set" placeholder and empty text. When a user opens the position or skills picker while the field shows the placeholder, the placeholder text arrives as if it were a preselected item. On save, an empty field is still treated as real content. The row should respond to taps, and the pickers and the saved profile should only ever receive real selections.

The initialisation code finds `jsjLayout` but never registers a click listener on it, unlike `sexLayout` and the other rows, so `onClick` is never reached for it. Registering `this` fixes that. I still need to check that `onClick` has a case for `R.id.ry_act_myinfoedit_jsj` that does something useful. If it has none, the tap stays silent even with the listener attached.

The two text fields have a guard that is inconsistent in two directions. When opening `SelectPositionActivity` or `SkillsActivity`, the code only rejects an empty string. When the field shows `R.string.nosetting`, `syncJobPositions()` or `syncMajors()` probably splits that placeholder on "/" and puts it under `workKey` as a bogus preselection. The save path has the opposite gap. It rejects only the placeholder, so an empty field still runs the sync and calls `setJobPosition` or `setMajor`, probably with an empty or blank-entry list that overwrites whatever the profile held. The fix is one condition, "non-empty and not the placeholder", applied at all four sites. I could move the check into the sync methods instead. That would change what they return to other callers, though, and keeping the check where the text is read is the smaller change.

Tests should open the edit screen with each field showing the placeholder and assert that the started intent carries no `workKey` extra. A case with real text should assert that the split list is passed. On save, both an empty field and a placeholder field should leave the profile's job positions and majors untouched. A further test should click `jsjLayout` and assert that it starts whatever screen the handler launches. The Robolectric profile tests are the natural place for these checks.